The rematch test for the first dragon kill does not play the game the way a player does. It builds a throwaway player object, drops a dragon into the End directly, deals 1000 damage in one call, and asks for the vote's refusal reason without opening the vote. It never checks that reaching the End through a portal, fighting with a real weapon and using the rematch menu lead to the same answers. I want this scenario driven end to end through the server host's player verbs, and I want the End and the overworld left clean afterwards.

Today `killingTheFightsDragonOpensTheRematchVote` creates a fresh `ServerPlayer` named "Isleña1420", puts it at 50, 70, 50 in the End, and spawns an ender dragon at 0, 90, 0 with `EntityTypes.ENDER_DRAGON.spawn`. It kills that dragon with a single `hurtServer` call of 1000 through `playerAttack`, and then checks `reason(islander)` for "first_dragon", "summon" and finally an empty string. Because of these shortcuts, the real route is never tested. A player reaching the End by portal, a dragon summoned the way the host does it, kill credit earned over many sword hits, and a vote cast through the echo compass menu all go unchecked. The beacon claim tests have the same weakness: they bind iron blocks to the beacon base tag and push fake beam sections. They are moving to a beacon tick instead, so this test should follow the same approach.

I will rewrite the test around `TestServer.host().player()` and `TestServer.run`. The player will place an end portal one block ahead, step into it and tick once. From there I assert that the player's dimension is `Level.END`. A small `vote()` helper holds `braritec_rpg:end_echo_compass`, uses it and clicks slot 22, the accept button, then returns the output. The first vote should contain the actionbar key "first_dragon". Next I summon the dragon five blocks ahead with the summon command and look it up through `fight.dragonUUID()`. This assumes a summoned dragon becomes the fight's dragon, which is what the kill credit depends on. The player holds a netherite sword and attacks, ticking 13 between hits, probably so the attack cooldown recovers. The loop stops once the dragon is dead, with a cap of 60 hits so a broken kill path fails the test instead of hanging.

After the kill, `fight.hasPreviouslyKilledDragon()` must be true and the vote must say "summon". With a second, fresh dragon the vote no longer refuses for lack of a kill. It goes on to the arena check, and because this End has no standable ground it should report "protected_ground". I include the output in the assertion message so a failure shows what the menu actually said. That is also why I check that key rather than the old empty reason: the empty string only passed because the old test never went as far as the arena.

State is the main edge case. I will snapshot `EndWorldState` and replace it with a new empty one for the run, then put the original back in `finally`. That way an earlier test's saved kill cannot leak in, and this test's kill cannot leak out. `EndDragonFights.forgetKill(fight)` still runs. The whole run happens inside `IndustryAdmission.at(2440, 4190, …)`, which probably places the player at a fixed overworld spot. That is why the overworld portal block to clear is 2441, 70, 4190, one block east of it.

The cleanup has to undo everything the portal trip creates. I discard every dragon in `end.getDragons()`, which is broader than the two references the old test held. Then the player returns by placing and stepping through a portal from the End side. After that I clear the obsidian platform and its portal around `ServerLevel.END_SPAWN_POINT`, from two blocks below up to one below, across a five-by-five area, and remove the overworld portal block. Outside `finally` I assert that the player is back in `Level.OVERWORLD`, so the return trip is itself checked.

Finally I update the file's header comment to describe the player-driven route. It should say that the portal walk and kill use the host's verbs and that the vote asks for a new dragon afterwards. I also add the `IndustryAdmission` import. Whether the `ServerPlayer` and `ClientInformation` imports and the `reason` helper are still needed by the other tests in the file still needs a look.